The visit-log screens read grouped visits through raw casts everywhere. Each group is cast to List and each child to VisitLogItem before visitLog or title is touched. This is noisy and unchecked: a wrong element type only fails at runtime. The scroll listeners, adapter and click handlers should reach visits directly with compile-time type checking, and their behaviour should stay exactly as it is.

In CustomerVisitScrollListener, onScroll walks activity.visits group by group. It adds one header row plus the group's size until the count passes firstVisibleItem. It then sets titleText to the date part of the first visit's visitTime, but only when that text differs. Every access goes through ((List<?>) visits.get(j)), and the title reads also go through ((VisitLogItem) ...get(0)). That means visits is declared as a raw or Object-typed list. The fix belongs at the declaration: typing visits as a List of List<VisitLogItem> in CustomerVisitActivity and in VisitFragment probably lets every cast go. The imports of VisitLogItem and java.util.List in these listeners are then unused. Keeping the casts and only suppressing warnings would leave the unchecked access in place.

The same cleanup applies in VisitScrollListener, CustomerVisitListAdapter, both child click listeners and VisitDeleteConfirmClickListener. In the delete listener, Boolean.valueOf(true) becomes a plain true. Whatever assigns visits also needs a look: the DAO reload after a delete must return the typed shape, or the assignment will not compile. Behaviour should not change. Each group still needs at least one child, and visitTime still needs a space. A check of scroll position to title, for example row 4 with groups of 2 and 3, should still land in the second group.